The scan tests open each scan screen directly by its class, so they never check that quiz detail's Scan button actually sends a quiz to the right screen. Every scan test, including the UNT horizontal one, should start from quiz detail the way a user does.

Today this test passes UntHor2025Activity::class.java to ScanSheets.scan, which builds that activity straight from an intent carrying the quiz. That skips QuizDetailActivity, and with it the routing from a quiz to its scan screen and whatever that screen receives from quiz detail. ScanSheets.scan is being reworked to open quiz detail, press llScan, and build whichever activity the started intent names. The class argument is gone, so I drop it here and remove the import that is no longer used. I keep the class lookup inside the helper instead of having each test pass its expected screen, because that choice is the very behaviour the tests should now cover.

The expected part scores ("3=0.75", "4/4=1.00", "1=0.50") and the student code "012345" stay the same. If quiz detail sends this form-15 quiz to the wrong screen, those reads should probably fail. That makes the existing assertions a fair check on the routing, and it is worth confirming that they do.